When the VIP purchase reply or the QR code reply cannot be parsed, the app shows error 997 but also dumps a stack trace to the log. The user-facing prompt should be the only reaction, and the wordy class comments around the VIP purchase flow should be trimmed.

Today `PurchaseResponseCallback` catches `JSONException` and does two things. It shows `new ErrorPrompt(fragment.getActivity(), 997)`, and it also calls `printStackTrace()`. The prompt already tells the user what went wrong, so the trace is just noise on stderr. I'll drop the `printStackTrace()` call and keep the 997 prompt. I considered routing the exception through a tagged log call instead. That would bring in a logging convention these callbacks don't have. `QrCodeCallback` has the same catch block, so it gets the same treatment for consistency. The else branch that shows 998 stays exactly as it is.

I'll also collapse the four-line Javadoc into a single line. It should still say that ret 2, too little gold, leads to the QR pay page. The nearby classes get the same one-line or removed comments.

A test should check three things. A reply with an unknown ret, such as `{'ret':3,'msg':'Unknown'}`, still produces the server's message with the code. A malformed body still brings up the 997 prompt without crashing. The gold and deadline updates on a successful purchase are unaffected.